The result field in ValueSeries that SeriesProcessor reads is named sampleCount, but it holds the estimated class index. SeriesProcessor stores it as the class index and uses it to look up the activity in the classification log. The misleading name makes the code easy to misuse. It should be called what it is.

SeriesProcessor copies this.result.sampleCount into this.classIndex. It also passes the same value to this.activityMap.get when it logs the classification. Both uses treat the field as an index into the activity classes, not as a count of samples. ValueSeries defaults it to -1, which reads like a "no class yet" sentinel. I will rename the field and its constructor parameter in ValueSeries to classIndex. Then I will update both reads in SeriesProcessor. Adding a separate accessor would leave the wrong name in place, so a plain rename is the better fix.

In the same pass, the abstract estimate signature on StateEstimator gets parameters named startTime and endTime in place of width and threshold, so the names match what the values mean. Every other reader of ValueSeries.sampleCount still needs a look, and each one must change with it; subclasses of StateEstimator need not, since Java overriding does not depend on parameter names. Behaviour should stay the same. A test should check that the class index the estimator returns reaches this.classIndex unchanged, and that a default ValueSeries still reports -1.